The geofence map screen's bottom panel field is named `bootmview`, a misspelling of "bottom view". This makes the code harder to read and search. The field should have a correctly spelled name, with no change in behavior and no change to the layout resource.

In `weilaiactivity`, the `FrameLayout` field `bootmview` holds the bottom panel. In the creation code it is bound with `findViewById(R.id.bootmview)`. The misspelling is only cosmetic, but it makes the field hard to find, and it sits awkwardly next to the clearer names that related activities are moving to, such as `digest` and `region`. I'm renaming the Java field to `bottomview`. The obvious alternative is to rename the XML id as well, but that touches the layout resource and anything else that refers to `R.id.bootmview`, so I'm keeping the resource id exactly as it is.

The field isn't private, so every use of it in this class has to move to the new name, and I still need to check whether anything outside the class refers to it. The compiler will catch any reference I miss. Behavior should not change, so no new test is needed. A quick launch confirming that the bottom panel is found and still shows or hides correctly is enough.